The system share screen, where content shared from other apps is sent to chosen chats, no longer builds. The shared logging utility and the accessor that gives a chat conversation's type were both renamed across the project, and this screen still uses the old names. Until it is brought in line, the app cannot be built and sharing cannot be shipped. It should compile against the current names and behave exactly as before. Text, contact cards, rich attachments and forwarded messages must still reach the right conversations with the right conversation type, and the same warnings must still be logged.

The share activity logs through AppLog.warn in several places. It logs when an attachment upload finishes in onMessageRemoved, when it fails in onMessageUpdated, for each text or contact card sent in handleIntent, for the rich-message and null branches, and for the bitmap width and height when a thumbnail needs adjusting. It also reads a conversation's type with conversation.getType() in three paths. In sendTextTo and in the contact-card sender that value feeds ChatManager.isPendingPair and messageLoader.sendMessage. In the forward path it sets forwardType, feeds the pending-pair check, and feeds ChatMessageLoader.createMessage.

Both names are gone from the rest of the codebase. ChatStore and the chat history package now import com.cyvabex.im.library.log.FriendiumLog. The ChatConversation DAO properties are now conversatType and timeStamp, which points to the entity's type accessor now being getConversationType(). So this activity fails on its import and on every getType() call on a ChatConversation.

The fix I want is a plain rename. I swap the import and every AppLog.warn call for FriendiumLog.warn with the same message strings. I replace each conversation.getType() with conversation.getConversationType(). I could add a compatibility alias instead, such as a leftover AppLog class or a getType() on ChatConversation that delegates. That would keep this file compiling, but it keeps two names for one concept alive and invites the next caller to pick the wrong one. A rename at the call sites is smaller and matches what ChatStore already does.

The main risk is meaning rather than syntax. I should confirm that getConversationType() returns the same int that getType() used to return. isPendingPair, sendMessage and createMessage compare it against the 1:1 and group values. If the renamed accessor returned something else, shares would quietly go to the wrong kind of chat, or skip the open chat window's loader. I also need to leave message.getMessageType() in the forward path alone. That reads the message's own type, not the conversation's, and it is unaffected.

The same pending-pair logic appears three times. In each copy I have to rename both the isPendingPair argument and the sendMessage or createMessage argument. Otherwise one branch keeps the old call and the file still will not build. Beyond this file, any other remaining AppLog users or ChatConversation.getType() callers probably need the same treatment. I will search for them, along with the UploadTaskInfo to UploadTask rename that ChatStore picked up, in case this activity or its neighbours use it.

Once it compiles, a test should pin down routing and logging. Sharing text and a contact card to both a 1:1 and a group conversation should call sendMessage with that conversation's type. When the pair is pending and a chat window is open, the chat window's loader should be used. A single rich attachment should still set waitingRichSend and forward exactly once when onMessageRemoved fires. A forwarded message should be created with the target conversation's type and should keep the source message's type. The warning strings should come out unchanged through the new logger.